ActivityTracker is cluttered. It has a single-use local for the lifecycle callback, a raw Iterator over activityRefs, and an unchecked cast on every entry it reads. We want it tidier and type-checked, with no change in behaviour, to match similar cleanups happening in other utility classes.

In register, a ActivityLifecycleListener is stored in a local only to be passed straight to registerActivityLifecycleCallbacks. I can pass it inline. In the exit path, the loop walks activityRefs.entrySet() with a raw Iterator. That forces a cast of each next() to Map.Entry<Integer, WeakReference<Activity>>, which is an unchecked cast the compiler flags. Declaring the iterator with its full generic type lets me call next().getValue() directly, so both the cast and the mapItem local go away.

I'm keeping the explicit iterator rather than switching to a for-each or removeIf. The existing comment says removal through the iterator is what lets entries be dropped during the walk, and I don't want to disturb that. The null check on the WeakReference and the isDestroyed/isFinishing handling stay exactly as they are. No test should change: registration still happens once, and entries are still visited the same way.